Issue 6 asks that a profile switch on automatically when the phone joins a Wi-Fi network the user has tied to it. Today the test class for that issue covers replies through a messaging app's notification and the headphone and Bluetooth triggers, but nothing checks that a Wi-Fi trigger does anything. A profile keyed to a saved network's id should become active once the device is connected to that network. This needs a regression check so the behaviour cannot quietly break.

The test class already sets up a profile with a trigger through `triggeredProfile`, starts the services, waits for a receiver to be registered, checks that `StatusService` is not yet running, sends the matching broadcast, and then waits for `StatusService::isRunning`. The Bluetooth case does this with `ACTION_ACL_CONNECTED` and a remote device. Wi-Fi is the only trigger type left without a test. I follow the same pattern with `Trigger.TriggerType.WIFI` and the key "7". I also widen the class comment to mention Wi-Fi.

The receiver most likely listens for `ConnectivityManager.CONNECTIVITY_ACTION`. So I first wait until Robolectric reports a receiver for that intent, because sending the broadcast earlier would race with service start-up. The app probably reads the current network from `WifiManager.getConnectionInfo()` when the broadcast arrives and compares the network id with the trigger key. That means the shadow state has to be in place before the broadcast goes out. I build a `WifiInfo` with network id 7 and supplicant state `COMPLETED`. I enable Wi-Fi and install the info with `shadowOf(wifi).setConnectionInfo`. The receiver may check for a completed association or for Wi-Fi being on, and setting both keeps the test from failing for reasons that have nothing to do with the id match. I still need to look at how the receiver reads the network, in case it uses `NetworkInfo` rather than `WifiInfo`.

The test should pin down two things. The profile is inactive before the connection, which the `assertFalse` checks. It then becomes active when the connected network's id equals the trigger key. I use the existing `TestDevice.await` instead of a direct assert, since activation probably happens asynchronously.